The abstract palette fragment base class is hard to read. Its history and swatch methods take single-letter parameters, and their docs talk about "i" and "c". It also exposes getSelectedItem, which just returns the dropper button under a misleading name. The parameters and docs should say what they mean, and the confusing alias should go, with no change in behaviour.

Today selectSwatch and saveColorToHistory declare their arguments as i and c, and the final delegating helpers setColorAt and setSelectedIndex copy those names. The Javadoc then has to explain that i is a history slot and c a colour. I'll rename them to slot and color everywhere in the class and rewrite the comments so they read on their own. This changes no behaviour. setColorAt still forwards to saveColorToHistory with the same arguments in the same order, setSelectedIndex still forwards to selectSwatch, and slot range checking stays with the implementation as the doc says. Renaming parameters of an abstract method doesn't break overriding, but PaletteFragment's overrides should use the same names for consistency.

getSelectedItem is only an alias for getColorDropperButton, kept for the fill listener. The name suggests a selected swatch, not the dropper, so I'll delete it rather than deprecate it. That means every caller, probably the fill listener first, has to switch to getColorDropperButton, and I still need to search the project for any remaining uses. I'll keep refresh, setColorAt and setSelectedIndex, since those names aren't misleading. The main check is that the project compiles with no references to getSelectedItem. A simple test should confirm that setColorAt and setSelectedIndex still pass their arguments straight through unchanged.